The pump Start test in DeviceScreenTest is fragile. It checks only that the Start button is shown before clicking it, so it can click a button that has no size yet and then fail oddly on the pending-command count. The test should fail clearly, with a useful message, whenever the Start button cannot really be clicked.

Right now the test scrolls to the TimeStartStopWidgetView and asserts that the widget is non-null and that R.id.startButton is shown. It then looks up the button a second time and calls performClick. If findViewById returns null, the assertion throws a NullPointerException instead of failing with its message. isShown also says nothing about layout. A view can be visible while still at zero width or height, probably because it has not been laid out after scrolling. In that state the click does not mean what the test intends, and the real failure only shows up later, when pendingCommandAdapter.getCount() is not 1.

I'll look up the button once into a local View and keep it null when the widget is missing. The assertion will then require the button to be non-null, shown, and to have a width and height above zero. The click goes on that same reference. The message should name the Start button, not the widget. I could wait for layout instead, but a clear assertion failure is easier to diagnose. The rest of the test stays as it is.